The consulta prévia view objects, such as ConsultaPreviaQuestionarioVO, are meant to be read-only snapshots built from their model. Today they also expose a no-argument constructor and public setters, so any caller can build an empty object or change one after it is built. They should only be built from a model and only be read.

ConsultaPreviaQuestionarioVO copies codigoPergunta, descricaoPergunta and descricaoResposta from a StmConsultaPreviaQuestionarioModel in its constructor. It also has an empty no-argument constructor and a setter for each field, and these let a caller get around that constructor. The sibling VOs, including ConsultaPreviaListaVO, ConsultaPreviaVO, MotivoIndeferimentoVO and the evento, opção de nome and forma de atuação VOs, have the same shape. So I am taking out the no-arg constructor and the setters in all of them together, and leaving the model constructor and the getters as they are.

Before I do, I need to search for any code that calls new ConsultaPreviaQuestionarioVO() or one of the setters, such as tests or mapping helpers. I also need to check whether these VOs are ever deserialized, for example from JSON, because a framework that needs a default constructor would stop working. Making the fields final is a further option, but I am keeping this step small. A test should build each VO from a populated model and check every getter. For ConsultaPreviaEventoVO it should also pass a model with a null evento.